A custom function wrapper today keeps only the definition's parsed node and a few values copied out of it, such as the formula form. Nothing can get back to the custom function definition it was built from. Code that reaches a wrapper needs that definition, so the wrapper should expose it directly instead of forcing a lookup by name.

CustomFunctionWrapper's constructor takes a CustomFunctionDefinition. It casts the external node into `node` as a CustomFunctionDefinitionNode, copies `formulaForm` from `definition.getFormulaForm()`, and derives the identifier by lower-casing that form with the US locale. Once construction ends, the definition object is gone. Any caller that needs it would have to go back through the client's getCustomFunctionDefinitionByName using the formula form. That is roundabout, and it may not return the same instance the wrapper was built from.

The simplest fix is a final, package-visible `customFunction` field set from `definition` in the constructor, next to `node`. I am not replacing the copied `formulaForm`, `identifier` or other fields with calls through the definition. Those values are fixed at construction, and I want to keep the current lower-casing behaviour exactly as it is. The callers that will read the new field still need a look. A test should check that a wrapper hands back the same definition instance it was given.